The connectivity flag reports no network too early. It flips to false when any single network starts losing or is lost, even while another network, such as mobile data during a Wi‑Fi handoff, is still up. The flag should stay true as long as any network is available.

Right now the callback inside registerNetworkCallback treats every network as if it were the only one. onAvailable sets hasNetworkConnection to true, and both onLost and onLosing set it to false no matter which network fired. With a request that matches more than one network, losing Wi‑Fi while cellular is still up leaves the app believing it is offline. onLosing is worse, because it fires before the network is even gone, while the replacement is usually already there.

I'll keep a set of Network objects inside the callback object: add on onAvailable, remove on onLost, and compute the flag from whether the set is non-empty. onLosing should not remove anything, since the network still works until onLost arrives, so it just recomputes from the set, and I'll update its comment to say so. Callbacks and readers probably run on different threads, so I'll mark the flag @Volatile. The set is only touched from the callback, which I believe runs on a single handler thread, so I won't add extra locking. A test should pin down the sequence available A, available B, losing A, lost A ending true, and lost B ending false.